The section divider comments in TrendsTest are numbered 1, 2, 3, 4, 5 and then 11. The numbers no longer follow on from one another and do not match any order a reader can check, so they suggest missing sections and mislead anyone moving through the file. The dividers should name only the area each group of tests covers: hall, list and waterfall, a user's trends, posting, place picker, provider. No test behaviour should change. Each divider should keep its full-width dashed form so the file still looks consistent.

The test class is split into groups by comment dividers of the form "// ---- N. title ----…". In the groups I have here the numbers run 1 to 5 and then jump to 11 for the provider section. They probably came from an outline kept somewhere else, and they have drifted. A reader seeing "11" after "5" may assume sections 6 to 10 were deleted or are still to be written. The titles already say what each group covers, so the numbers add nothing. If I renumber them, they will go stale again the next time a section is inserted or moved.

So I drop the "N. " prefix and keep the descriptive title. Removing the prefix shortens the text. To keep each divider at its current overall length, I add dashes equal to the characters removed: three for single-digit labels and four for "11. ". That keeps the dividers visually aligned with each other and with the rest of the file. I will check each one by counting, not by eye. I am not renaming sections or regrouping tests. The titles stay word for word: "hall", "list and waterfall, topic row, nearby check", "one user's trends", "post a trend", "place picker" and "provider".

Other files are probably changing alongside this one, possibly with similar comment cleanups. Whether any other test class uses numbered dividers of the same kind still needs a look, so the style stays consistent across the suite. This only touches comments, so there is nothing for a test to pin down. The existing tests in TrendsTest should compile and behave exactly as before. Their names, bodies and the logout teardown are not touched.